Two of the rewarded-ad callback classes have names that say nothing about their role. One is called ActivityHolder, though it is the AdMob rewarded-ad load callback. The other is called RewardedAdLoader2, though it is the Yandex rewarded load listener and also serves as a texture stream opener. Give both names that state the ad network and purpose so the ad flow in MainActivity reads clearly. Behaviour must not change.

In MainActivity, loadAdMobRewarded passes `new ActivityHolder(this)` to F0.b_2.load. ActivityHolder extends F0.c_2 and holds the activity, so it is the AdMob rewarded load callback. loadYandexRewarded builds a Yandex RewardedAdLoader and sets `new RewardedAdLoader2(this)` as its load listener. The doc comment says that class keeps a Yandex rewarded ad for DeferredAction to show. Its name clashes with the Yandex RewardedAdLoader type in the same method. The class also implements IInputStreamOpener, and the texture setup uses it to load frameRegion.

I'm renaming the two classes to AdMobRewardedLoadCallback and YandexRewardedLoadListener, constructors included. An alternative would be to split the opener role out of the Yandex class. I'm not doing that, because it would change where frameRegion's stream comes from, and this work is a pure rename. Every reference has to follow. In this file that means the AdMob load call, the Yandex listener, and the frameRegion texture call. In ResetCallback, the holder field, the constructor parameter and the local variable inside b() all change type; the dismiss logic that clears adMobRewardedAd stays the same. Other references probably exist elsewhere and need a project-wide search. A build is the main check. A smoke test should confirm the frame texture still loads and that both rewarded flows load and reset as before.